The in-memory bitmap cache that image loading goes through has no eviction bound. Scrolling through many reference images can therefore grow memory without limit. I want that cache to evict least-recently-used bitmaps so memory stays bounded. The repository's image loading should keep working unchanged on top of it.

In two places, ReferenceRepository reads ImageCache.memoryCache into a local typed as BitmapMemoryCache. One is while deciding whether an image is a bundled asset for non-Pixabay providers. The other is after refreshing a URL before calling ImageCache.loadBitmap. Neither local seems to be used afterwards in these lines; they probably exist only to trigger ImageCache initialization. The need is to make the shared memory cache LRU-bounded. That means ImageCache.memoryCache changes type to BitmapLruCache, and these locals have to change to match or the file won't compile.

I'm keeping the locals rather than deleting them, because removing them could change when ImageCache gets initialized. Other call sites that name the old type still need a look. A test should check two things: that the cache evicts its oldest entries once it passes its limit, and that loadBitmap still returns bitmaps for both the bundled-asset (demo mode) and refreshed-URL paths.